On the fast-login screen, when the SMS login code is sent, the listener is told which number the code went to. It is given whatever the phone field holds when the server answers. If the user edits the field while the request is in flight, the wrong number is reported. The callback should report the number the code was actually sent to.

Today the send-code path trims the text of etPhoneNum and passes it to phoneProvider.requestMsgCode along with a fresh SendCodeCallback. When that callback succeeds, it reads etPhoneNum again and hands the result to codeListener.onCodeSent. A comment there even says so: the number is read when the callback runs, not when the request was made. That is a race. Typing into the field, or clearing it, between sending and the response makes onCodeSent carry a number different from the one requestMsgCode used. The next screen would then probably verify the code against the wrong number.

My fix is to capture the number at request time. I'll give SendCodeCallback a phoneNum field, set it right after constructing the callback from the same trimmed string passed to requestMsgCode, and pass that field to onCodeSent. I'll also update the comment. I'm keeping the constructor unchanged; since the callback is an inner class, setting the field directly is enough. I could have read the value through fragmentRef, but that would still return the live field text. Each request gets its own callback instance, so overlapping requests each report their own number.

A test should change the field's text after the request is issued, then fire success and check that onCodeSent receives the original trimmed number.